When the scan screen is paused while a frame is still being decoded, scanning does not stop. The late result starts the retry cycle again, so the screen keeps reading camera frames and updating its preview while in the background. A paused scan should read no frames, then pick up scanning again on resume without running two scans at once.

Right now onPause only removes the pending capture_restart_preview and capture_decode messages. A decode already running on the decode thread is not stopped. Its result reaches handler after the pause, the failure branch posts capture_restart_preview with RETRY_DELAY, and that calls requestDecode. So the loop outlives onPause. onResume also calls requestDecode whenever nothing is handled, which could start a second loop next to one still in flight.

Chasing in-flight work with removeMessages can't close that gap. Instead I'll keep a paused flag and a decodeStopped flag. When capture_restart_preview fires while paused, it marks the loop stopped and does nothing else. onResume restarts only if the loop is really stopped. decodeStopped starts true, so the first resume still starts scanning. A quick pause and resume before the retry fires keeps the one existing loop. The test should let a frame be in flight, pause, clear the preview, check that no new frame appears, then resume and check that one does.